The idle, not-yet-started state that our data flows emit is called FlaggedDefault. The name says nothing about what the state means and confuses anyone reading the collectors. It should have a name that plainly says "initial state". Every observer should keep behaving exactly as it does now.

In MasterDataCollector, the flow value goes through a chain of instanceof checks against the app.notification state types: ResultState, SuccessState, LoadingState and FlaggedDefault. The FlaggedDefault branch only logs "bindMasterObserver Initialization" under the CAMPUS_STAY tag. The same pattern repeats in many collectors. In some of them (IncidentSubmitResponseCollector, NotificationsCollector, RoomOccupancyCollector) the check's result is stored in an unused boolean with a misleading name such as isError. The problem is only the type's name, which hides that this is the initial emission before any load.

I'm doing this as a straight rename to InitialState, not a wrapper type or alias. That way every reference moves at once and no two names for one state live side by side. Here that means swapping the import and the instanceof check, and the log text stays as it is. Every other collector and the class definition itself also need updating, plus any place that constructs or emits the state, probably the repositories or view models. Those still need a look. A test should feed the initial state into MasterDataCollector and confirm that only the initialization log fires and isLoading is left cleared by the reset at the top.